When a student revokes an application from the application record list and the server answers with an error, the wait dialog stays on screen and the page looks stuck. The dialog should close whenever the revoke request ends, including on failure, so the student can keep using the page.

In ApplyRecordPage, tapping btn_cancle on a row and confirming the alert starts the revoke request and shows a wait dialog. Probably only the success callback dismisses that dialog, so an error response leaves it up. The cause is likely a missing dismissal on the failure path. I still need to look at the revoke call in the record fragment or its adapter to confirm where the dialog is shown and closed. The cleanest fix is to close the dialog in whatever completion hook runs for both outcomes, rather than copying the dismissal into each error branch, so no later failure case is missed.

The test needs a real failure. Deleting the "act1" ZhcpAct record from the fake server's store after the list loads makes the revoke come back with an error. The test then clicks the row's btn_cancle, confirms the alert, steps the loop, and asserts that PageChecks.waiting(records) is false. That pins down the visible symptom, not how the fix is wired.